The score update screen builds the "time remaining in period" value in a local variable called `s_middle`. The name says nothing about what it holds, which makes the request-building code hard to follow. The variable should carry a name that says it is the time remaining, and behaviour should not change.

In ScoreUpdate, `s_middle` starts as an empty string. It stays empty when both the minutes field `mm` and the seconds field `ss` are blank. Otherwise it becomes the minutes text, a slash, then the seconds text. Later it is put into `s9` as the value of the `TimeRemainingInPeriod=` query parameter. The name `s_middle` looks like it refers to its spot in the string, so a reader has to trace its use to learn what it means. I'm renaming it to `timeRemaining`, which matches the parameter it fills. I'm leaving the other `sN` variables alone for now. Those names are just as unclear, but renaming them all would make this change much bigger.

This is a pure rename inside one method, so only the declaration, the assignment in the else branch and the use in `s9` need to change. I should make sure no other local in that scope is already called `timeRemaining`. The request string has to stay the same as before. With both fields empty it should still send an empty value. With something like 5 and 30 it should still send "5/30". It also keeps its current behaviour when only one of the two fields is filled in. A check that the built query is identical before and after the rename is enough.